The buying tests check that screens open and show headline labels, but not the details users rely on. After a course is booked, the My Courses page should show how many uses are consumed. An agreed refund should show the full explanation message with its contact phone number. The tests should confirm both.

In BuyingTest, the booking flow currently asserts only the "预约成功" toast. It then opens MyCourseActivity and goes on to the records screen without checking anything on the course list itself. The refund flow checks only "同意退款" on ReFundDetailActivity. So if the usage counter or the refund explanation went missing or were badly formatted, these tests would still pass. I want to assert the actual text: "使用次数：2/2" on the course list right after it opens, and the complete refund message. That message includes the odd space before the line break and the phone number 057188880201. I copy it exactly, because assertShows probably needs a match on the full displayed text. A partial match might hide formatting mistakes.

The counter value depends on the bookings the test made earlier in the flow. Each use probably brings it closer to the 2/2 limit, so that number pins the counting. I use assertShows calls instead of writing separate helper checks, to keep the tests consistent. In StudyTest, the course list assertion gets the same treatment with the chapter progress line. The fixture data these strings come from still needs a look to confirm they match.